The function-setting screen's behaviour can only be checked by running the UI. That covers loading the five current settings into the screen, closing the sound popup, picking a sound row, and sending the defecation-sensor level. All of it sits in private types and inline click lambdas inside composables, so a unit test in the same module cannot reach it. I want each of these behaviours reachable from module-level tests without rendering anything, while the screen looks and acts exactly as it does today. Then regressions in what gets sent or stored get caught early.

Today the screen keeps a private SettingState holding five MutableIntState copies. A LaunchedEffect copies them one by one from AppState: basedOnDefecationSensor, sensorAlarmRecognitionCount, defecationSound, lostAlarmSound and emergencyBellVolume. The popup's close icon uses an inline clickable lambda that sets state.isSettingPopup to false. Each sound row uses another inline lambda that sets selectedItem to its index i. writeBasedOnDefecationSensor is private. It stores selected * 100 into the screen copy, writes "Level;$selected", and closes the popup. None of this can be called from a test, because the lambdas only exist inside composition and the type and function are private.

I'll move the five-field copy into a sync helper that the LaunchedEffect calls. I'll turn the two click lambdas into named handlers passed as onClick: one built from the AppState for dismissal, and one built from idx, i and selectedItem for row selection. I'll also widen SettingState and writeBasedOnDefecationSensor from private to internal. Internal rather than public is enough, because tests in the same module can see it and nothing outside the module gains access. The registration screen gets the same treatment for its own SettingState.

The sync must copy the raw AppState values unchanged, including basedOnDefecationSensor. The "×100" scaling happens only on write, not on load. The row handler receives idx as well as i. Whatever it does with idx has to leave the current visible effect intact: selectedItem becomes i and nothing else. The dismiss handler must only clear isSettingPopup. The write path still has to close the popup itself, since the dialog path returns before the confirm handler's close. The noRippleClickable import probably serves a modifier elsewhere in the file. I still need to check where it is used so the import doesn't sit unused.

Tests should pin down four things. The sync copies all five fields exactly. Dismissal sets isSettingPopup to false. Selecting row i sets selectedItem to i. writeBasedOnDefecationSensor with 7 stores 700, passes "Level;7" to the write callback, and leaves isSettingPopup false.